Several screens built on the shared base fragment refer to its trackers and its dialog helper by names the base class does not offer. The address, registry and migration screens each use their own tracker names, and the statement and migration screens open dialogs through a different call, sometimes without a tag. These screens do not compile against the base class. The base fragment should accept all these names so the screens build and log to the same CleverTap and Firebase trackers as before.

Today the base fragment exposes `displayMetrics` (CleverTap) and `windowMetrics` (Firebase Analytics), plus `tracker`, which returns `windowMetrics`. It also has `showChildDialog(tag: String)`, which calls `o_2.p(childFragmentManager, tag)` inside a try. Any failure there is only printed, so the caller gets no signal and no dialog appears. Screens ask for `analyticsTracker`, `eventTracker`, `firebaseInstance`, `displayChangesProvider`, `analyticsTracking`, `analyticsLogger` and `showDialog`, and some pass a null tag or no tag at all. I am adding read-only getters that return the existing objects rather than new tracker fields, so every name resolves to the same CleverTap or Firebase instance. Which name maps to which tracker has to follow the comments on each screen's logging. I am not renaming call sites across many screens.

`showChildDialog` now takes `String?` with a default of null, and `showDialog` forwards to it. That needs a check that `o_2.p` accepts a null tag. The swallowed-exception behaviour stays as it is. Tests should confirm that each alias returns the same instance as `displayMetrics` or `windowMetrics`, and that `showDialog(null)` reaches `o_2.p` with a null tag.